The dependency graph fetches the HTTP client for ApiClient2 under the opaque type kl.d_2. Other parts of the code are moving to the real Ktor types. This factory needs to request and cast the Ktor HttpClient so the lookup key and the cast stay in step with the rest.

The factory for ApiClient2 in DefinitionLambda looks up its first argument with first.get keyed by kl.d_2::class, casts the result to kl.d_2, and passes it on. It fetches ApiConfig and the "appApiKey" AtomicReference next to it. The dispatch lambdas elsewhere now cast their client arguments to HttpClient, HttpClientConfig<*> and ByteChannel instead of the unclear kl.* and io.ktor.utils.io.o_2 names. The koin key has to follow the same move. If the key class differs from the one the HttpClient definition is registered under, resolution fails at runtime rather than at compile time. As the comment warns, a rename in only one place makes the two sides ask for different entries.

So I am switching both the key and the cast to HttpClient and importing io.ktor.client.HttpClient. The other two lookups stay as they are. I still need to check that the HttpClient definition itself is registered under HttpClient::class and that no other consumer still requests kl.d_2. A test should resolve ApiClient2 from the graph and confirm the HttpClient it gets is the registered instance.